When the stopwatch alarm goes off with the toast option enabled, the toast shows the raw keys "stopwatch.alarm_title" and "stopwatch.alarm_message" rather than readable text. The toast should show the proper translated title and message in the user's chosen language.

Right now the alarm branch in StopwatchMod passes the two literal key strings straight to ToastManager.getInstance().showToast. Nothing resolves them, so whatever the toast manager draws is the key itself. The same mistake appears elsewhere, for example PotionMod hands "ui.speed2_label" straight to ImGui.text. Settings go the other way: DistanceCalculatorMod wraps keys in Lang.t when building settings, but setting names should stay as keys. So the rule is that raw text going to the screen gets translated where it is drawn.

The fix is to wrap both arguments in Lang.t and import the Lang utility. I could make showToast translate its arguments itself. But callers may already pass translated or dynamic text, and that would translate it twice, so resolving at the call site is safer. A test should fire the alarm with the toast enabled and check that the toast text is the localized string, not the key. Besides the Lang import, only the toast branch changes. The alarmSound branch stays as it is.